The EXIF rotation helper in ImageUtils reads the orientation tag by a literal string and compares it against bare numbers 3, 6 and 8. That is hard to read and easy to get wrong. It should use the named ExifInterface constants, and the rotation results must stay the same.

Right now the method builds an ExifInterface for the file and calls getAttributeInt("Orientation", 1). It maps orientation 3 to 180 degrees, 6 to 90 and 8 to 270, and anything else falls to the default branch. A reader has to know the EXIF spec to see why these integers mean these rotations, and a typo in the tag string would fail silently to the default. I'll switch to ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the case labels. They are compile-time ints, so they work in a switch, and the mapping stays the same.

The existing comment about a missing tag defaulting to 1 (normal) still holds. Mirrored and transposed orientations still fall to the default branch, and I'm deliberately not changing that here. This is a readability pass alongside similar naming cleanup in IdCardUtils. A test should check that each of the three rotation orientations gives the same degree as before, and that a missing tag or a normal orientation goes through the default branch.